Each entity query overrides a differently named hook and calls a different slot-lookup helper. This leaves the equipment-check function out of step with its sibling queries. It should implement the same evaluation hook and slot lookup as the others, so every query behaves and reports unknown slots the same way.

Right now EquipmentCheckFunction overrides evaluateFunction and resolves its slot through BlockStateHelper.resolveSlot. The sibling queries are converging on one hook name, evaluateEntity, and one slot lookup, BlockStateHelper.getEquipmentSlot. That lookup maps chest, feet, head, legs, mainhand and offhand case-insensitively, reports "Illegal slot type" through the condition context, and returns null for an unknown name. If this class keeps the old names, it probably no longer overrides the abstract hook on AbstractEntityQuery. It also calls a helper method that may not exist any more. I rename the override and switch the call, and leave the body alone.

The existing contract stays: an unknown slot returns null, not false. I need to check whether later parts of this file use another ItemStackUtil accessor or an argument-count override that the siblings renamed, such as getEquippedStack or acceptsArgCount. A test should pin down three things: a valid slot name in any letter case resolves; an unknown name yields null and reports an error; and a null name yields null.